The category module fragment still depends on old shared types that the rest of the feature modules have moved off. These are the bespoke two-value holder, the old close-listener interface and the old filter-type enum. The view model's list-and-has-next stream now publishes a standard Kotlin pair. The selection panel and the filter model now use the renamed listener and filter-unit types. As a result this fragment no longer lines up with its dependencies. Bring the fragment in line so it builds against the current shared types and behaves exactly as before.

Right now the fragment observes `viewModel.listAndHasNext` through an `Observer<Pair3<List<ScHolderInfo>, Boolean?>>`. The shared `SCViewModel` now exposes that LiveData as a `kotlin.Pair` of the same element types, so the observer's declared type and its `onChanged` parameter no longer match. In the same way, the selection panel's close callback is built with `OnCloseEventListener { resetTitleBarState() }`. The inherited-filter loop also compares `filter.type` against `FilterType.SortFilter`. Both names need to follow the current shared API, `CloseEventListener` and `FilterUnit.SortFilter`.

The fix is a mechanical retargeting. I import `kotlin.Pair` explicitly and drop the `Pair3` import, which matches what the store search fragment and the view model are doing. The other option is an alias like the old `kotlin.Pair as DepthPair` in the filter-detail view model. That one is being dropped too, so using the plain name everywhere keeps things consistent. The explicit import is redundant, since `kotlin.Pair` is imported by default. I keep it anyway so the fragment reads like its siblings. I swap `OnCloseEventListener` for `CloseEventListener` in both the import and the SAM construction. I also swap the `FilterType` import and its use in the sort-filter check for `FilterUnit`.

Behaviour must stay identical. The observer keeps its `initial` flag, so the value LiveData delivers on subscribe is still skipped and scroll restoration waits for the reloaded list. Sort filters from `ForwardingData.inheritFilters` still go to `setSelectedSortFilter`, and everything else still goes to `addFilter`. Closing the selection panel still resets the title bar. One thing still needs a look: `CloseEventListener` should be a fun interface with the same single method shape, and `FilterUnit.SortFilter` should be the same constant the filter model now assigns to `type`. If either differs, the SAM lambda or the equality check would silently break.

This file's other helpers can stay as they are. `FilterItem3`, `ScHolderInfo` and `FilterOrigin` are still current. A test should confirm three things. The first is that the fragment restores the pre-update scroll position only on the second emission of `listAndHasNext`. The second is that an inherited sort filter becomes the selected sort rather than an added filter. The third is that closing `CategorySelectionFragment` triggers the title bar reset.